Test fixtures for entities such as GrupoContrLocacao cast the result of getDefaultTest(EmpresaTest.class) to Empresa by hand, and some need an extra import only for that. We want these calls to compile cleanly without casts, so fixtures stay shorter and type mismatches show up at compile time.

Today, getDefault() in GrupoContrLocacaoTest calls vo.setEmpresa((Empresa) getDefaultTest(EmpresaTest.class)). The Empresa import exists only for that cast. The same pattern recurs across many fixtures, for Empresa and also for Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado. The cause is probably that getDefaultTest in DefaultEntitiesTest returns a raw or Object-typed value rather than the entity type tied to the fixture class it receives. That declaration still needs a look. The clean fix is to make getDefaultTest generic over the fixture's entity type, so that passing EmpresaTest.class yields an Empresa. Each cast, and each import used only for a cast, can then go.

Wrapping the call in a typed helper in every test would also work, but it would multiply boilerplate instead of fixing the root. Imports of the entity class must stay wherever the class is still named elsewhere in the file. In ChequeTest, for instance, ContaValores is still used. Comments that describe the cast, as in ClassificacaoProjetoTest and CausaTest, probably need rewording too. The main check is that every fixture still compiles and returns the same default values.